In the binding implementation for the select-film-show screen, some local variables in the generated `executeBindings` body are named after things they do not hold. The value read from the view model's `dialIntent` field is called "selected cinema". The value read from `loadingText` is called "loading message". Anyone reading or debugging the binding code is misled about which view-model field feeds `ButtonStateHelper.setStatus` and `ViewBindingAdapters.showLoading`. The locals should be named for the fields they actually read. Behaviour must stay exactly the same: same registrations, same dirty-flag masks, same adapter calls.

The bind method declares a local `selectedCinemaValue` of type `ActionIntent`. Under the dirty mask 0x800000000006L it pulls `viewModel.dialIntent` into a local `viewModelSelectedCinema`, registers it as observable slot 2, and copies `get()` into the value. Later, under the same mask, that value goes to `ButtonStateHelper.setStatus` on `mboundView0`. In the same way, `loadingMessageValue` and `viewModelLoadingMessage` are filled from `viewModel.loadingText`, registered at slot 13 beside `loading` at slot 17, and passed to `showLoading` along with `showLoadingDialogValue`.

Nothing is broken at runtime. The trouble is that the names point at fields that are not the ones being read. "Selected cinema" suggests a cinema model, but what flows through is the dial intent. "Loading message" doesn't match the field `loadingText`. This matters in a method this long. The comment above the loading block already explains that a change to either of its two bits re-reads both values, and people rely on grepping for a field name to trace it to its adapter. Right now a search for "dialIntent" finds only the assignment, and the rest of the flow hides under an unrelated name.

I'll rename the four locals so each one echoes its source field: `dialIntentValue` / `viewModelDialIntent` and `loadingTextValue` / `viewModelLoadingText`. One option would be to rename the view-model fields to match the existing locals instead. That is wrong, because `dialIntent` and `loadingText` are the real names the layout and the view model use. Changing them would reach into other code for no gain. Another option is to add comments next to the misleading names. That leaves the confusion in place and adds noise. A plain local rename keeps the change inside this method and cannot alter behaviour.

The edge cases come down to leaving semantics exactly as they are. The null defaults stay null, the null check on `viewModel` and on each observable field stays, the registration indices 2, 13 and 17 stay, and the masks 0x800000000006L and 0x800000022002L are untouched. Each renamed `...Value` variable appears both in the read block and in the later block that applies adapters. I need to rename every use, or the method won't compile. It is worth checking that no other local in this method already uses the new names. Since this file is otherwise regenerated, I should probably also check whether anything regenerates it. If something does, the rename may need to be carried in whatever produces these names, or it will be overwritten. That still needs a look.

No other files need to change, because these are method-local identifiers. The view-model fields, the adapters' signatures and the binding's public surface all stay as they are.

For testing, the behaviour to pin down is unchanged. Changing `dialIntent` on the view model should call `ButtonStateHelper.setStatus` on the root view with the new intent. Changing either `loadingText` or `loading` should call `showLoading` with the current boolean and the current text together. A binding test that sets each observable and checks the adapter arguments confirms the rename did not cross-wire the values. It would catch, for example, the text being passed where the intent belongs.